When zhangsan opens the to-do document "关于规范" and chooses 退回, the history-steps list in the dialog should hold exactly one entry, the latest earlier step: 编号, handled by 李四. Today that list does not reliably show only that step, so the user cannot fall back to where the document came from. Other test classes, such as the notice tests, also need to check which requests the app actually sent.

This test class already records every request the app sends. RECORDER is an HttpRequestInterceptor that adds the URI and the URL-decoded body to POSTS, and post(path) returns the last recorded entry whose path contains the given fragment. All three are package-private, so the notice tests in another package cannot use them. Those tests need to check that a meetingReply request carried isAttend=1 or isAttend=0 and the typed reason, even when the server answers 未登录. I will make POSTS, RECORDER and post public rather than copy the recorder into a second class. That keeps one definition of how a request is recorded and matched. Callers must clear POSTS themselves and remove the interceptor by class when they finish, as the existing @After here already does.

For the fall-back case I am adding a test that drives the app the way a user does. It opens zhangsan's to-do list, opens "关于规范", triggers fall_back, and reads the texts in the dialog's historySteps view. The test should check the whole list, not just that it contains the step. Asserting that it equals "[编号（李四）]" catches both a missing step and extra or stale entries. The actual fix to how the fall-back steps are built lives elsewhere and still needs a look. This test is meant to fail until that fix is in place.